Tracking-request status values such as "REQUESTED", "ACCEPTED", "DECLINED", "ERROR_ADD" and "ERROR_INVALID_DEVICE" are typed as raw strings in many views, the request factories and the participant model. A typo would silently break a switch or comparison. The values should be defined once and shared, with app behaviour unchanged.

Right now the search GPS item view maps errors from the track call to the literal strings "ERROR_INVALID_DEVICE" and "ERROR_ADD". Its setStatus switches on those same literals, and the status-text switch matches "REQUESTED". The notification item view, the favourites view, Participant.isFollowing and the TrackParticipantRequest factories each repeat their own copies. Nothing ties these copies together. The pseudo-statuses for errors are also easy to confuse with real server statuses. If one copy drifts, the view falls into the default branch without any warning.

I'll put public static final String constants on TrackManager and point every use at them. TrackManager already owns checkInvalidDeviceError, so it is the natural home. I'm not using an enum, because the values travel as Strings through the Rx map, the request payload and getStatus(). Switch cases need compile-time constants, so the fields must be final, initialised with literals, and keep exactly the current text so that what is sent to and read from the server stays the same. TrackParticipantRequest and Participant need a new import. A test should check that each constant equals its old literal, and that the error statuses still skip or show the error message as they do today.